The fragment's code no longer matches the shared pieces it is built on. The base fragment now supplies the content layout through an overridable getter function rather than a property. The show/hide helpers are now extensions called on the view itself. The profile's list of don'ts may be null. This screen should compile against those APIs again and behave as before, with no crash or change in what it shows.

Today this fragment overrides `contentLayoutId` as a property with a getter. It calls `visible(...)` as a free function on the about-merchant and helpful-information layouts. It also hands `profile.merchantDontDos` straight to `dontAdapter.setItems`. The shared base classes and helpers are changing across the project, and the other fragments move the same way. So I override `getContentLayoutId()` as a function that returns `R.layout.fragment_cashback_details`. I call `infoLayout.visible()` as an extension. The extension's import probably needs a look, since other files move it to `app.list.visible`. Both rewrites are mechanical, and the layout and the visibility result stay the same.

The don'ts list is the one real behaviour question. The comment says don'ts have no fallback list and are shown as is. If the field is now nullable, passing null to `setItems` either fails to compile or breaks the adapter. I use `.orEmpty()` so a missing list shows an empty section. That keeps the "no fallback" meaning and avoids inventing defaults the way the dos path might. A test should check that a profile with null don'ts gives an empty adapter without throwing, and that a non-empty list passes through unchanged.